The auth attribute names "pelbeno.auth.user.id" and "pelbeno.auth.misession.id" are typed out as raw strings wherever the session filter, controllers, API service, utilities and social sign-in read or write them. A single typo would silently break authentication lookups, so every caller should take these names from one shared definition.

The base MVC controller's current-user lookup reads the user ID from the request under the literal "pelbeno.auth.user.id". If the attribute is absent, it returns null without touching the database. The session filter sets that request attribute, and other classes spell the same literal again. A rename or typo in any one place would make the lookup quietly return null. I want every reference to come from SecurityConstants in the security package and to import it here.

The two scopes should stay distinct. Request attributes use HTTP_REQUEST_USERID and HTTP_REQUEST_MISESSIONID, and the HttpSession cache uses the *_PARAMNAME constants. Whether those share values is worth a look, because the request and session names can now differ. Every filter setter and reader must move together. A test should confirm that a user ID set by the filter is still resolved by the controller, and that an absent attribute still yields null.